Across the activities, including the passcode recovery screen, view lookups wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Spinner)`. These casts are redundant noise that lint flags and that clutters `initialize()`. The lookups should read cleanly, with no change in behaviour.

Right now `initialize()` looks up the toolbar `FrameLayout`, the back `ImageView`, the title `TextView`, the `EditText`, the submit `Button` and the `Spinner`, and casts each result by hand. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them instead of adding suppressions or moving to view binding, because that stays a purely mechanical edit. The edge case to keep in mind is that inference only works when the target is a typed field. The project's compile SDK probably already provides the generic signature, but I'd confirm that before relying on it.

A mismatched id still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. I'm making the same edit in the other activities for consistency, including the passcode, save-answers, phone and secure media screens. No new test is needed. A compile check, plus opening each screen to confirm the views still bind, covers it.